In the session comparison screen, the first user's label cell, shown when the partner has answered (either with a text answer or with selections), does not always start on its own line. It should always break onto a new line so answers stay readable and consistently laid out.

When the partner's answer exists, the code adds a label cell to fistUserLayoutList through createAnswerCell, passing the shared shouldLineBreak value. That happens in both places: when partnerAnswer is empty but partnerSelections is not, and when partnerAnswer has text. Since shouldLineBreak is computed elsewhere, probably from the surrounding answer state, this label sometimes inherits a false value and runs inline after the previous content. That gives an inconsistent layout exactly when the comparison matters most.

The fix is to pass true in both calls so this label always breaks. I am not changing how shouldLineBreak is computed, because other cells probably rely on it and that would widen the effect. I will leave the case where the partner has neither text nor selections alone; it adds no label. A test or manual check should confirm the label starts on a new line for both a text-answer partner and a selections-only partner, whatever shouldLineBreak was before.